The factory methods on BranchReferencingBranch that create output ports name their position parameters `index` and `column`. The Javadoc says the same: "the parent, index and column are required." These ints are really the x and y coordinates of the new port, as they are for the sibling factories on ProcessBlueprintSIB. The current names mislead readers and implementers about what to pass. I'd like every creatable output-port factory on this interface, including its documentation, to describe those two parameters as x and y. The signatures and behavior should stay exactly as they are.

Right now the BranchReferencingBranch interface declares four overloads for each creatable output-port kind. They cover every combination of with or without a caller-given `String id` and with or without explicit `width` and `height`. Every overload takes the parent `EObject` plus two ints named `index` and `column`. The Javadoc on the first group restates the parameters that way.

The problem is purely one of naming. Those two ints are the placement coordinates of the port being created. Elsewhere in the same family, such as the ProcessBlueprintSIB factories, the placement pair is already `x`/`y`. That interface is having its own misleading names (`appearance`, `child2View`, `sibSplitRatio`) corrected to `id`, `width`, `height` at the same time. A reader of BranchReferencingBranch would reasonably think `index` is a list position and `column` a grid column. Implementers may propagate that confusion into their own parameter names.

The fix is a rename of the parameter names to `x` and `y` across every overload. That includes the ComplexVariable, PrimitiveVariable, PrimitiveAttribute, AbstractParameter, AddToSubmission, ComplexInputPort, ComplexAttribute, ComplexOutputPort, PrimitiveOutputPort, PrimitiveInputPort, GUIPrimitiveInputPort, OutputGeneric, GUIComplexInputPort, GUIPrimitiveOutputPort and GUIComplexOutputPort factories. The Javadoc sentence changes to "The parent, x and y are required." I considered adding new overloads with the better names and deprecating the old ones. That would not work: Java overloads are distinguished by types, not names, so both sets would have identical signatures. It is also unnecessary, because parameter names are not part of the binary or source contract for callers.

Types, parameter order, return types, `final` modifiers, the `id`/`width`/`height` parameters and method names all stay as they are. The `get...` list accessors and `canNew...` predicates are untouched too. So existing callers compile unchanged. I have to be careful to keep the order: the first int stays the first (now `x`) and the second stays the second (now `y`). Nothing should get swapped while rewrapping the lines that break across continuations.

What else may need attention: implementing classes probably still use `index`/`column` in their overrides. Java allows differing names in overrides, but for consistency they are worth a look and a matching rename. Any Javadoc or comments in implementations that mention index/column should follow. The "typed by the general OutputPort type" comment and the other list-only entries need no change. The same goes for the InputPort-referencing list near the end unless it has factories of its own further down, which I should check.

For testing, there is no behavioral change to pin down, so the main guard is compilation of the interface and all its implementers. A cheap extra check is a test that calls one of the overloads, say `newPrimitiveOutputPortReferencingOutputPort(parent, 10, 20)`. It would assert the created port sits at x = 10, y = 20 rather than in some indexed slot. That documents the intended meaning and would catch an implementation that really treats the arguments as index and column.